The tracking message builder has no way to read the app location, and no way to read or set the document type or parent document type as raw integer values. Callers that store or compare these fields as plain numbers need that access to fill and inspect tracking records.

Today the builder is a thin wrapper over a PTracking.TrackingMsg instance. Setters such as the one for tsStart go through copyOnWrite and then write to instance, but the app location field has no getter. The doc type and parent doc type fields also have no int-valued accessors. Code that tracks events with a docType may want to work with the numeric value, for example for a value that is not a known enum constant.

I follow the existing pattern. Getters cast instance to PTracking.TrackingMsg and delegate: getAppLocation calls getAppLocat, whose name differs and is unclear but is what the message exposes. Setters call copyOnWrite first so a shared instance is never mutated, then return this for chaining. I still need to check that getAppLocat, getDocTypeValue, setDocTypeValue, getParentDocTypeValue and setParentDocTypeValue all exist on the message. A test should check that setting an int value round-trips through the getter, and that after build() the earlier message is not altered by a later set.